The profile preferences screen relies on calls with unclear names: a single-letter method on a class under a third-party image-loading package to apply the icon font, a hand-built transaction object with single-letter methods to swap fragments, and a bare `N()` on the fragment manager to go back. Nobody can tell what these do, and they break whenever the library changes. The screen should use the public fragment API and a readable, project-owned font helper, with icon, navigation and back behaviour unchanged.

Right now `ProfilePreferencesFragment` sets the fontawesome typeface on `messageAlertsIcon` and `eligibilityIcon` through `com.bumptech.glide.c_2.u(view, App.instance, "fonts/fontawesome.ttf")`. In `showNextFragment` it constructs `androidx.fragment.app.a_2` directly from the `FragmentManager`, calls `e(fragment, R.id.container)` and then `g(false)`. The back path, when neither the earlier branch nor `pensionEnabled` applies, calls `getSupportFragmentManager().N()`. None of these names say what they do, and a font helper living under an image-loading package is misplaced. The same patterns appear in `MultiClickHandler`, `DialogButtonListener` and `PensionBeneficiaryFragment`, so this file is one part of a wider cleanup.

I'll use `portal.aqua.utils.FontManager.setAwesomeIcons` with the same three arguments, and I need to check that it exists there with that signature. For the transaction I'll use `fragmentManager.beginTransaction()`, then `replace(R.id.container, fragment)`, then `commit()`. The order of the arguments flips: the old `e` took the fragment first, `replace` takes the container id first. I read `g(false)` as a normal commit that does not allow state loss, so I'll use `commit()`, not `commitAllowingStateLoss()`. That reading is an inference and worth a second look. No back-stack entry is added here today, and none should be. `N()` becomes `popBackStack()`, which I take to be the asynchronous pop, not `popBackStackImmediate`.

A test should check three things. Tapping forward puts the expected fragment in `R.id.container` without adding a back-stack entry. Pressing back with pension disabled pops one entry. Both info icons still render the `fa_info_circle_solid` glyph in the icon font.